The single-or-default operator does not compile against RxJava 2. It extends and implements types the library does not have (Observable2, Publisher2, Subscriber2), takes an Observable as its source, and routes late errors through RxErrors. It should be a proper RxJava 2 Single built on a Flowable source. It should keep its fused Flowable form, accept only one upstream Subscription, and send errors that arrive after termination to the global plugin handler. Neighbouring operators are being moved to the same library API at the same time, so this one needs to build alongside them.

Today SingleOrDefault extends Observable2 and implements Publisher2, holds an Observable source, and exposes toFlowable() returning a FlowableSingle wrapped by RxErrors.onAssembly. Its inner SingleOrDefaultSubscriber implements Subscriber2 and Disposable. In onSubscribe it calls SubscriptionHelper.setOnce(this.upstream, s) and then assigns this.upstream = s itself. After done is set, onError hands the throwable to RxErrors.onError. None of these types line up with io.reactivex, which is why the class does not build. The other operators changing with it (SingleEquals, BiConsumerSingleObserver, CompletableAndThenFlowable) are being moved to Single, Disposable, DisposableHelper, SubscriptionHelper and RxJavaPlugins in the same way.

The library's equivalents are straightforward. The class becomes a Single<T>, and the source becomes a Flowable<T>. The fused form becomes FuseToFlowable.fuseToFlowable(), still wrapping a FlowableSingle over source and defaultValue with the same third argument, true, but now going through RxJavaPlugins.onAssembly. The subscriber implements FlowableSubscriber, and the late-error path calls RxJavaPlugins.onError. The setOnce call needs more thought. Here upstream is a plain field compared against the incoming Subscription, and the code assigns it right afterwards. That is the contract of SubscriptionHelper.validate(current, next), not of an atomic set-once on a reference holder. Keeping setOnce would mean turning the subscriber into an AtomicReference, as CompletableAndThenFlowable does. That is heavier than needed for a field that is written once on the subscribe path, so I use validate.

The rest of the logic, including the NoSuchElementException path, stays as it is. I need the io.reactivex imports, and I should probably check that nothing else in the project still calls toFlowable() on this class. Tests should check three things. First, an empty Flowable yields defaultValue. Second, a second onSubscribe is rejected: the extra Subscription is cancelled and downstream.onSubscribe is called only once. Third, an error that arrives after done goes to the RxJavaPlugins error handler instead of reaching downstream a second time.